In the new-album picker, Back shows the "discard the new album?" prompt, but the selection bar's close button quits selection mode without asking. The user can then lose the album or be left in an odd state. Both exits should ask before discarding.

The picker runs in selection mode the whole time. Back in NewAlbumSelectActivity already raises the discard dialog, and the existing test confirms it with the positive button and then waits for the activity to finish. The close button reaches ActionMenuHelper.cancel(), which always calls selectionManager.leaveSelectionMode() and hide(). For the new-album picker this drops selection mode silently instead of asking. My fix is an early return in cancel() when menuType is MENU_NEW_ALBUM, the fragment is a MomentsFragment3 and selection is enabled. That leaves the decision to the picker's own Back path, which asks. I am not adding a second dialog in cancel(). Other menu types keep the current behaviour.

The test should check that KEYCODE_BACK shows the dialog. It should then dismiss that dialog, call picker.onBackPressed() as the close-button route, and assert that a dialog is showing again. After that the positive button still has to finish the activity. I still need to check that the close button really routes through the same back handling in the activity.